When an admin approves a group's red-packet ad in 广告管理, it is unclear that anything happens afterwards. The approved ad should go out to the group with its picture, and reopening the ad management screen should show that ad under the approved tab, no longer under the pending one. Without this, reviewed ads silently disappear.

GroupAdsTest currently follows the review flow only up to tapping tv_first_btn on the detail screen. It then asserts that the second record in "ads" has checked set to "1". That proves the server record flips, but nothing pins what the user sees. The detail screen should finish once the approved ad is sent to the group with its picture, and the ad should move between the manage screen's tabs. I'm extending the existing test rather than writing a new one because the setup (main activity, group "1", the two seeded ads) is already in place. It is also cheaper to keep walking the real navigation from there.

After approval I assert detail.isFinishing(). I then reopen the group chat via TalkUtil.talkGroup and navigate 群资料 → 广告管理 again. From the view_pager's adapter I check that the ad titled "标题2" is absent from tab 0 and present in tab 1. Reopening, instead of reusing the old manage activity, catches stale lists. Whether the app code already sends the ad and refreshes the lists still needs a look.